When any sub-resource on a page fails to load, such as an image, script or stylesheet, the web view throws away the whole page and shows the "no internet" message. Only a failure of the main page itself should replace the content with that offline message.

Right now onReceivedError in PageWebViewClient builds the offline HTML and writes it over the view for every failed request. The existing comment even says so. The callback fires for each failed WebResourceRequest, sub-resources included. So a single broken image or blocked tracker wipes out a page that otherwise loaded fine. The fix is to check request.isForMainFrame() at the top and return early when it is false. The main-frame path stays as it is. Guarding at the start keeps the offline markup untouched and avoids building the string for requests we ignore.

The same pattern exists in PopupWebClient and HtmlWebViewClient, and they need the same guard so the clients behave alike. This is probably also true of any other WebViewClient subclass in the project, which is worth a look. The comment needs updating to describe the new behaviour. A test should confirm two things. A failing sub-resource request leaves the loaded content in place. A failing main-frame request still shows the offline page.